The job tests for timers and scenes leave three real-world cases unchecked. When timers are deleted from a cloud-only plug by some other client, the timer list should drop them on returning to it. That includes the case where every timer is gone, and then the stored copy of the list must be empty too. A scene whose schedule the server holds as the string "null" must still delete cleanly. A scene action stored as "power on" must show as on in the editor and stay on after saving. Without tests, any of these could break unnoticed.

The timer tests already drive the list through `start`, `openTimers` and `addTimer`, and read rows with `text("tv_timer_item_time", n)`. What none of them does is change the plug's timers behind the app's back while the list is open. I want a cloud-only plug on STRIP "0213" with three timers, t1 to t3, added with the "A0000000" code. Then I remove two of them with "D0000000", which is probably the delete action. Opening and closing the add screen (`iv_timer_add_timer`, then back) is the natural way to come back to the list. After that, row 0 must read "10:00" and row 1 must be empty.

The edge case I care about most is the last timer going away. A refresh that only fills rows when the plug returns something could leave the old rows, or the cached list, standing. So after removing t3 I check two things: row 0 is gone, and `prefs.getTimerlist("timerList")` has size 0. That tests the stored copy as well as the screen. The waits of 1500 ms follow what the neighbouring tests use for cloud round trips.

For scenes, the existing delete test uses normal data from `data(STRIP, "111")`. The server can hold a scene with no schedule, and it stores that as the literal string "null" in `start_time`. I parse the fixture with `JSON.parseObject`, put "null" on the first scene, and feed it to `sceneTab`. I then run the same tap path: `rl_scene_edit`, `tv_delete_scene`, `button1`. The test must see the "Scene deleted" toast and an empty `GetScene` result for "ann". That pins down that an unparseable time does not derail deletion.

The action case covers an older or alternative stored form, "power on", for the LAMP. In the editor the rows are not in a fixed order, so I walk `tv_item_device_name` until I find "Lamp". Its `tb_item_action_switch` must read "[x]". Then I go back and save, and `actions("sc1")` must be "[" + LAMP + " 1]". That shows the value is read as on and written back in the normal form, not dropped or flipped. Only this test file changes. If any of the three fails, the app code behind it probably needs a look next.